On the video monitor screen, the direction joystick pans the camera while a finger drags it. If a parent view takes the gesture over partway through, for example a scrolling container, the joystick receives a cancel instead of a lift, and the camera must still be told to stop. Nothing in the tests covers this path today, so a change to the joystick's touch handling could leave a camera panning with nobody touching it. I want a test that pins this down: a drag to the right followed by a cancel produces exactly one right move and then one stop.

The joystick is a `CustomControllerView` with id `controller` inside `VideoMonitorActivity`. It reports through an `OnNavAndSpeedListener` that has `onMove(int direction)` and `stopMove()`, and the activity exposes `onMove` and `stopMove` itself. The existing tests in this class cover the one-key patrol flow but never touch the joystick. I still need to read the view's `onTouchEvent` to see how it treats `ACTION_CANCEL` next to `ACTION_UP`. A cancel that falls through without a stop is exactly the failure I care about: the last command sent to the camera would be a move.

I want the test to go through the real activity, so I open it with `Screens.open` and a `videoMonitorId` extra of "21", and I lay the view out with `Jobs.layOut`. Instead of mocking the listener, I install one that records each call as a string and then forwards it to `monitor.onMove` and `monitor.stopMove`. That keeps the activity's real handling in the loop and still lets me assert on the exact sequence. I send events through `dispatchTouchEvent` rather than calling `onTouchEvent` directly so they take the normal dispatch path. Before touching, I draw the view once into a bitmap-backed `Canvas`. The view probably works out its centre and radius while drawing, so without a draw, touch positions would be measured against unset geometry.

The gesture is a down at the centre, a move to `getWidth() - 1` at half height, and a cancel at the same point. Keeping the x one pixel inside the right edge leaves the touch within the view's bounds and should land clearly in the right-hand sector. The assertion compares the whole list against "move " plus `CustomControllerView.RIGHT` followed by "stop move". That pins three things at once: the direction is right, the move is reported only once for a single move event, and the cancel yields exactly one stop with nothing after it. A duplicate stop, a missing stop, or a stray move on cancel would all fail it.

The only new helpers are `drawn` and `touch`. The second builds each `MotionEvent` with `SystemClock.uptimeMillis()` and recycles it after dispatch. The rest is imports: `assertEquals`, the graphics, clock and view classes, the list utilities, and `CustomControllerView`. If reading the view shows that cancel is not yet handled, the view needs to treat `ACTION_CANCEL` the way it treats a lift. Otherwise this test stands as the guard on that behaviour.